The blood-pressure history loader is still typed against the old BpHistoryModel. Its paging flow is moving to a shared paging view model. The loader has to accept that shared model so that BP history keeps loading and the code compiles against the consolidated view-model layer.

BpHistoryLoader is a suspend lambda that holds a viewModel field of type BpHistoryModel. In state 0 it reads model.pagingData and builds a BpHistoryCollector from the same model before suspending on the collection. The paging source is being unified into DataRecordPagingViewModel2, and BpHistoryCollector's field and constructor are moving to that type. Leaving the loader on BpHistoryModel would break the call to the collector's constructor and tie the loader to a model that no longer owns the paging flow.

The fix is narrow: retype the field, the local variable in case 0, and the constructor parameter to DataRecordPagingViewModel2. The control flow of invokeSuspend stays as it is. I still need to check that DataRecordPagingViewModel2 exposes pagingData with the same Flow type. Whoever constructs BpHistoryLoader, probably the BP history page or its view model, also has to pass the new type. A test should confirm that the loader collects the paging flow through the collector and finishes with Unit.